The smoothing fit throws a null-pointer error when it is given no tracked points. It should instead return its normal result without failing. Also, the default Gaussian kernel seems to weight distant samples more than near ones, which breaks smoothing, so its weights should fall off with distance.

The fit takes its anchor from `CollectionUtils.peekFirst(params.points)` and reads `anchor.position`, `anchor.time` and `anchor.secondDerivative` right away. With an empty point collection, `peekFirst` probably returns null, so the fit dies with a null dereference. I'll bail out just after the peek by returning `result` as it stands, which avoids inventing a fallback anchor. I still need to check what `result` holds at that point, so that callers get a sensible empty or default value. A test should pass empty points and expect no exception and that returned value.

In `GaussianKernel`, kind 1 gives uniform weights and any other kind gives Gaussian weights. `precision` defaults to 0.5. It is probably used as a multiplier inside an exponent next to `scale`, which is set from `getInvSqrt2Pi()`. If so, a positive value makes weights grow with distance. I'll flip the default to -0.5. I need to check how `precision` is consumed and whether any setter or caller assumes it is positive. A test should assert that a non-uniform kernel gives a smaller weight away from the centre than at it.